The cloud API wrapper only covers a few calls, such as the AI packages and contract endpoints. A new cloud playback tab needs three more things from the cloud. It needs a channel's cloud events within a time range. It needs a device's cloud services, meaning each channel's service, the services that could be moved to the device, and the idle ones. It also needs the signed-in user's unpaid cloud orders. Without these, the page cannot show events, offer migration, or tell the user that a device has a pending order.

Right now EseeCloudApi is a small set of static methods. Each one posts to a cloud path through JAHttpManager with the user's access token, plus whatever parameters the call needs. The AI packages call sends the eseeid and parses a list with a TypeToken. Nothing here fetches events, services or orders. The new playback presenter and UnpaidOrderHelper, which calls EseeCloudApi.getUnpaidOrders and keeps the orders for lookups by device, have nothing to call.

I'll add three methods in the same style. The events call posts to /v1/cloud/events with eseeid, channel, start_time and end_time, all in epoch seconds, and parses a List<CloudEventInfo> through a TypeToken, as the packages call does. The services call posts eseeid to /v1/cloud/services and parses into CloudServicesInfo, which holds cloud_services, transferable_services and idle_services. The unpaid orders call posts only the token to /v1/order/unpaid and parses into UnpaidOrderInfo, whose list field holds the orders. The last two responses are objects, not bare arrays, so passing the plain class is enough. Reusing the existing post keeps the tag-return and observer behaviour the callers already rely on. I'm not adding a separate client for this.

The events method's doc comment should record that the range includes startTime and excludes endTime. I also need to check that the post varargs take the int channel and long times as they are, since the existing calls pass only strings here. Callers must cope with a null list in the response, which UnpaidOrderHelper already does. A test should pin down each path, the parameter names and the parsed type.